When ProductListActivity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh filter fragment and a fresh product list fragment on top of the ones the system already restored. The result is duplicated, overlapping fragments with out-of-sync state. After recreation there should be exactly one of each, keeping its state.

Right now initFilterFragment always builds a new FilterFragment through newInstance and adds it to fr_right_contanter under the tag "filterFrag". initProductListFragment does the same with a ProductListFragment added to fr_contanter under "productList". On recreation the FragmentManager has already restored both fragments under those tags, so each init call stacks a second copy. The activity's fields then point at the new copies, while the restored ones stay live underneath.

For each tag I'll call findFragmentByTag first and create and add a fragment only when nothing is found. That is simpler than checking savedInstanceState, and it stays correct even if only one of the fragments was restored. The filter fragment needs some care. Its reset listener is a plain setter, so it probably doesn't survive recreation. I still call setOnResetListener on the restored instance, and skip only creation and the add transaction. The product list fragment has no listener, so when it is found I just assign the field and return. A test should rotate the screen and confirm that each tag maps to a single fragment and that reset still fires.